When loading the next page of image search results fails, the screen swaps the results already shown for the empty view. A failed load-more should keep the listed items and let the user retry that same page. The refresh or load-more spinner should also always finish after a successful response.

Right now onFailure treats every error the same way. It calls finishRefresh(false) and then showEmptyView(), even when loadingMore is true and earlier pages are on screen. So a single failed page wipes the visible list. It also ends the wrong indicator, which probably leaves the load-more footer spinning. I'll branch on loadingMore. For a load-more failure I call finishLoadMore(false) and decrement pageNo, which matches how the empty-page case in the success path already steps the page back so the next pull asks for it again. Any other failure keeps the current behaviour.

On the success side, the block that handles the empty-page case appears to end no indicator in its other branches. I'll add finishLoadMore(true) or finishRefresh(true) there, depending on loadingMore. I still need to confirm that nothing later finishes them a second time.

A test should check that after a failed load-more the list is kept, the empty view is not shown, and pageNo returns to its previous value.